The home GIF animation in the data-clone send/receive selection screen, and the same animation on the Dashboard, is loaded with a Glide request tied to the host activity. It keeps running after the fragment goes away. The load should follow the fragment's own lifecycle so it stops and is released along with the screen.

Right now DataCloneSendRecSelectionFragment calls Glide.with(it), where `it` is the host activity. The comment next to it even says so. The GIF load into imageView4 is therefore managed by the activity's request manager. When the user navigates away and the fragment is destroyed, the request and the animated drawable stay alive until the activity itself stops. That wastes work and can hold a reference to a view that is already detached. Passing the fragment, this@DataCloneSendRecSelectionFragment, gives Glide a fragment-scoped request manager, which pauses and clears the request with the fragment. I also update the comment so it matches the new scope.

Dashboard has the same pattern for lottiB, so I change it in the same way. I keep `it` for the cardView3 click listener because it still needs the activity. A test should check that the request is cleared once the fragment is destroyed while the activity keeps running.